The label-handling code in the upload screen uses local variable names that read poorly. One layout manager carries a stray "2" suffix even though there is no first one. The add-tile bean has an unclear "esy" prefix. The label the user just tapped is held in a variable named `pos`, which looks like an index, not a LabelBean. Rename these so the code says what each thing is. Behaviour must not change in any way.

In initCustomLabels the FlexboxLayoutManager subclass, which disables vertical scrolling, is stored as flexboxLayoutManager2. It is then set on rvCustomLabels. The method also builds a LabelAdditionBean named esyLabelAdditionBean, appends it to customLabelItems as the last entry, and counts it in labelCount. Further down, a click handler first unchecks the other labels. It then casts list.get(position) to LabelBean and keeps it in a variable called pos. If that label is not yet checked, the handler checks it, logs "export_submit_activity_click", and calls updateLabelCount(true, pos, 1). The names do no harm at runtime, but they mislead. "pos" looks like an integer right next to the real `position` parameter. The "2" hints at a sibling manager, and the meaning of the "esy" prefix is unclear.

I'll rename these to flexboxLayoutManager, labelAdditionBean and clickedLabel. All three are method-local, so no other file is involved. I only need to make sure each new name doesn't shadow a field or clash with another local in the same scope. A field called flexboxLayoutManager or labelAdditionBean still needs a quick look, because a local with the same name would quietly hide it. I'm keeping the edit to pure renames and not restructuring the click logic. Mixing a rename with behaviour changes would make review harder.

There is nothing new to test. The code should compile, and the existing behaviour should hold: the add tile still sits last and is counted, and tapping an unchecked label still checks it, logs the event and updates the count by one.